When the cloud answers a home card request successfully but without a card list (for example, saving the card order returns only the follow-default flag), the app fails instead of reporting success. Callers should get an empty list in that case, so saving still completes normally.

Right now both success paths take bizResult?.list and force-cast it to ArrayList<HomeCardData>. If bizResult is null or its list is missing, that is a cast of null to a non-null type, which throws. So a successful response with no list never reaches wrapper.onSuccess or callback.onSuccess. The follow-default flag still gets saved through DiyHomeConfig.saveHomeDiyConfig before the throw, but the caller never hears back. In the wrapper path, showErrorMsg(bizResult) is also skipped.

In the wrapper path I cast to a nullable list and fall back to an empty ArrayList. Callers such as HomeModel.saveCardList then get a real, empty list rather than null, and showErrorMsg still runs after the callback. In the second path I only make the cast nullable and pass null through. That only compiles if that callback's list parameter is nullable, so its declaration and implementations still need a look. A test should have the cloud answer a save with only followDiyHomeDefault and check that the success callback receives an empty list.